Every image upload path in the app compresses photos to a hard-coded 1080 by 1920 before sending them. The numbers are scattered across several screens, so the compression size cannot be tuned in one place and could drift out of step between screens. Upload compression should follow a single shared setting.

Right now EditResaleGoodsAty calls Tools.compressPathToFileCustom(path, 1080, 1920) in two upload methods. The same literal pair appears in UploadGoodsAty, ApplyCustomerAty, InApplyForAty and MyFb_fragment. The server-side width and height params (450 or 550) are a separate concern and stay as they are. I want the compression target in one place. The project already has a Constant class in the tools package, so I'll add width and height fields there and have every call site use them. A new overload on Tools could hide the values, but callers would still have to be hunted down. Named constants keep each call explicit and need no change to the compressor's signature.

The height constant ends up named COMPRESS_IMG_HEIGTH. The misspelling is odd, but it has to match exactly at every use. Files that don't yet import Constant need the import added. ApplyCustomerAty, InApplyForAty and MyFb_fragment need it. EditResaleGoodsAty probably already has it, but that needs a check. With the values kept at 1080 and 1920, behaviour shouldn't change. A quick check that a compressed upload still has the same dimensions is enough.